The account screen and its sibling screens in the user area are hard to read. A callback parameter on the account list carries the member-field "m" prefix, so it looks like activity state. The request is built through a cast and a temporary that add nothing. Neighbouring screens use names like "view1", "stringStringMap" and the misspelt "errMangager". I want these screens to read clearly, with names that say what each value is, and to behave exactly as they do now: the same request, the same display rules.

In getAccountList the activity builds an AccountListRequest, calls page(mPageNum), casts the result back to AccountListRequest and stores it in a local only to call toMap() on it at once. The success callback then names its AgentCashRecord parameter mAgentCashRecord. That prefix is the convention for fields, so a reader is pushed to look for a member that probably does not exist. I will pass the chained builder expression straight to getAccount and rename the parameter to agentCashRecord. Before dropping the cast and the local, I need to confirm that whatever page() returns still exposes toMap(), or the chain will not compile.

The behaviour must not move at all, and the existing comments spell out the rules to keep. Only the page in mPageNum is requested. A null or empty item list leaves the adapter's current rows in place. A null extend leaves totalAssets, cumulativeIncome and availableBalance holding their previous text. The checks on getItems() and getExtend() stay exactly as they are, and only the name they read through changes. I will also check that no field in the class already uses the new name, so the parameter does not shadow one by accident.

The same tidy-up goes across the related screens. In MineActivity, view1 becomes shareView and errMangager becomes message. In MyShareActivity, stringStringMap, decode and the local mBitmap get descriptive names. The placeholder int and String parameters in MyQualificationsActivity get real names, and so do those in MybankCardActivity. In MybankCardActivity, renaming the list parameter to bankCards removes the shadowing of the bankCard field, so the qualified MybankCardActivity.this prefix is no longer needed. A test should pin down that the request map is unchanged for a given mPageNum, and that empty items or a missing extend leave the existing rows and totals as they were.